The smart note friend-list callback no longer matches the smart note screen it updates. It reads a result map and a total count that the screen does not have, and it still expects counters the screen is about to rename. It also loads its two result messages through bare numeric resource ids and shows its toast through a different call than the screen uses. The callback should work from the screen's real per-note state and counts, look up its messages by name, and show them the same way, so the success and failure feedback keeps working.

The observer reads activity.commentResults to get the entry count and to check that every stored value is true. It compares activity.finishedCount with activity.totalCount before dismissing the progress dialog and showing a result toast. On success it puts noteList.size() minus successCount into "k_number". The activity holds its per-note map as checkedStates and its count as selectedCount. It declares failedCount and pendingCount, so its counters need renaming to successCount and finishedCount to match what the observer already reads. The simplest fix is to point the observer at the existing fields, not to add parallel fields to the activity that would have to be kept in sync.

The rest of the behaviour stays as it is. With an empty checkedStates the method still returns early. The report still fires only when finishedCount equals selectedCount exactly, so the toast probably appears once, when the last selected note reports back. Whether selectedCount is really the number of requests sent still needs a look in the activity's send path. The two toast strings should come from named R.string entries instead of raw integers, which is what the activity is moving to. The toast should use show(titleBarHeight) like the activity's no-network toast. The string resources must exist for this to build.

A test should check three cases: nothing happens when the map is empty; once every selected note finishes, the dialog is dismissed and the failure or success message is shown depending on whether all entries are true; and "k_number" carries noteList.size() minus successCount.